The loose-accounts code still uses the unclear "NorlaTo" name, for example in NorlaToCurrency, NorlaToSearchFeature and NorlaToRepo, while the package and the rest of the feature speak of loose accounts. The search screen's pieces, including the mapper that tags a loaded currency page with its query, should use the loose-account naming consistently. This keeps the feature readable and keeps names in step across files.

CurrenciesLoadedMapper is a Lambda that implements Function1 over a list of NorlaToCurrency. It builds NorlaToSearchFeature.Effect.CurrenciesLoaded from the page and the captured $searchInput, so the reducer can remember which query produced the page. Its behaviour is fine. The trouble is naming: the model class is becoming LooseAccountCurrency, the feature is becoming LooseAccountSearchFeature, and the repo is becoming LooseAccountRepo. Once those renames land, this mapper no longer compiles against the old types.

The fix is a pure rename. I swap the import, the generic parameters of Lambda and Function1, the return type, and the constructed effect. The constructor argument order (it, then $searchInput) stays the same. I leave logic and comments alone. NextCurrenciesMapper needs the same treatment. ConnectableAccountsFeature's repo parameter and currency list types need it too, and any leftover NorlaTo references still need a search across the project. A test should check that invoking the mapper yields a CurrenciesLoaded carrying exactly the given list and the original query string.